The mesh-warping view uses names that hide what the code does. The bitmap setter takes a parameter called `mbm`. The grid setup stores coordinates in `len` and `f`. Both warp passes loop with `tempInt1` and read vertices into `tempLeft` and `tempTop1`. The snapshot method uses `b` and `c`. Anyone reading the warp logic has to translate these names back into x, y and index before they can follow the bounds checks. I'd like these locals and parameters renamed to say what they hold, with no change at all to behaviour or to the public method signatures.

The grid setup fills `matrixMoved` and `matrixOriganal` row by row. The outer variable is the vertical position, `Swidth / ratioImage * i / HEIGHT`, and it is named `len`. The inner variable is the horizontal position, `Swidth * j / WIDTH`, and it is named `f`. Both feed `setXY(array, index, x, y)`, which writes x at `index * 2` and y at `index * 2 + 1`. So `len` is really y and `f` is really x, and I'll call them that. That matches the parameter order of `setXY` at the call site.

The two warp styles work the same way. Each steps through `matrixOriganal` two floats at a time with `tempInt1`, then reads `tempLeft` (the x at offset 0) and `tempTop1` (the y at offset 1). I'll rename the counter to `i` and the two values to `ox` and `oy`. The "o" says they come from the original, unwarped mesh, which the existing comment stresses: each pass reads from `matrixOriganal`, so `sw` is an absolute strength. Plain `x` and `y` could be confused with the written values in `matrixMoved`. `i` as a loop index is unambiguous inside these blocks, and the reuse in separate cases doesn't clash.

In `setImageBitmapToView`, `mbm` becomes `bitmap`. It is assigned to the field `mBitmap`, so there is no shadowing problem. In `getbitmap`, `b` and `c` become `bitmap` and `canvas`. This method has no field access, so the local `bitmap` is fine there too. The method names themselves stay as they are, including `getbitmap` and the misspelled `matrixOriganal`. They are fields or public API, and callers elsewhere may depend on them, so renaming them is a different job.

The care points are in the conditions. Every comparison has to keep its operator and operand order exactly. That includes the asymmetry between the outer band checks and the inner half-band checks: `rectH / 2` and `recW` on the outer test in style 0, versus `recW / 2` and `rectH` in style 1. It also includes the strict inequalities, which leave a vertex exactly on `xc` or `yc` untouched. Style 1's lower branch writes only the y slot, and style 0's right branch writes only the x slot. Those partial writes must survive unchanged. `float x = Swidth * j / WIDTH` still does integer division before widening, as its comment says, and I'm not touching that.

Nothing outside the file should need to change, because only locals and one parameter name change. Java callers don't bind to parameter names. The comments already talk in terms of x and y, so they read better afterwards and need no edits.

For tests, a behaviour check is enough. Build the mesh for a known `Swidth` and ratio, then assert the vertex coordinates, for example steps of 54 horizontally at 1080 and 48 vertically at ratio 0.75 as the comment describes. Then apply style 0 with `xc` 500 and `sw` 10 and confirm 480 maps to 470.4 and 520 to 530.4. For style 1, confirm that only the y of a vertex below centre moves.